The delete action in the search view's contextual menu uses a raw List for the selected positions and casts each element to int. This compiles with unchecked warnings and hides type errors. The selection list should be typed so positions are read without casts and any type mismatch shows up at compile time.

In onActionItemClicked, the selected positions from adapter.getSelectedIds() go into a raw List. The delete branch walks them from last to first and casts each element with (int) before using it to look up a FileItem in items and collect its path. Because the list is raw, the compiler cannot check the element type, and a wrong element would only fail at runtime when the cast is reached. Declaring the local as List<Integer> lets auto-unboxing replace the cast and puts the check at compile time.

For this to compile cleanly, getSelectedIds in the adapter probably has to return List<Integer> as well, so I need to check its signature and change it if it is raw. A test should confirm that deleting a multi-item selection still collects paths in reverse of the getSelectedIds order.